In WelfareFragment, the inactive tab label color is written as the raw ARGB literal 0xff000000 in three places. Readers have to decode it to see that it means opaque black. Replace it with a readable named color without changing what users see, to match similar cleanup in other fragments.

Right now the fragment starts with downloaddoing highlighted in ViewUtils.m700 and downloaddone set to 0xff000000. Each click listener then swaps the two colors before calling changeframe with index 0 or 1. The literal is correct, since 0xff000000 is fully opaque black. But a bare hex int gives no hint of intent, and a comment already has to explain it. BBSMainFragment has the same problem with -1 standing for white. I'm moving both files to the platform constants in android.graphics.Color. That needs no new resources, and since Color.BLACK is exactly 0xFF000000, the value at runtime is identical.

Defining a project-level constant next to ViewUtils.m700 is another option. It would only restate what Color already provides. Rendering should not change at all, so a test only has to check that after each tab click the active label uses ViewUtils.m700 and the other uses opaque black. Other fragments may still contain magic color ints and probably need a look too.